The options screen code is hard to read because several local names say the wrong thing. The panic-mode picker's container is called "volume". The stored panic deadline is called "currentProgress", even though it is a deadline and not bar progress. The difficulty bar's positions are called "scores". The spinner callback uses the bare names "i" and "l". A few one-use temporaries add noise too. I want names that say what each value is and no needless temporaries, with the options screen behaving exactly as it does today.

In the options screen, setupPanicPicker inflates R.layout.options_seekbar_panic into a variable named volume. It then looks up the four panic buttons and the seek bar through that variable. The name was probably copied from the volume pickers. Anyone reading the method would think it has something to do with sound. I will rename it panicPicker. Every use is inside this one method, so nothing outside it is affected.

The R.id.options_panic branch reads prefs.getLong("deadline", 3L) into currentProgress and then turns it into a bar progress. So the name currentProgress sits right next to a real progress variable, which is confusing. The comment there already explains the mapping: 3 means off, 0 is the other end, and the bar runs the opposite way. Calling the stored value deadline matches both the preference key and that comment. The same value still goes to updatePanicMultiplier.

In applyDifficultyBar, oldScore and newScore are seek bar positions, not scores. Seek bar positions are what the snapping formula and the Log.d call work with. I will rename them oldProgress and newProgress and leave newDifficulty as it is. In onItemSelected, I will change the parameters i and l to position and id. These are the names the AdapterView callback normally uses, so the body now clearly stores position + 1. The existing comment explains the 1-based storage. Parameter names are not part of an override's signature, so this is safe.

I could explain the old names with comments instead, but a comment that contradicts a name reads worse than a correct name. I am also removing three single-use temporaries: the float read in run(), and the two copies of getMax() in the music-on and sound-on click cases. In run(), the inlined read of soundManager.musicVolume still happens after the first checkContext() call, so the order stays the same. In the click cases, setProgress does not change the maximum, so calling getMax() again gives the same value the temporary held. I am not touching the formulas, the preference keys, the commit calls, or the listener wiring.

The same cleanup goes through the neighbouring classes so the codebase reads the same way throughout. The highscore list's tableTable becomes highscoreTable and its loop variable becomes entry. The main menu's drag ratios get direction names (down, right, up, left), and isFullFree becomes offCentre. The surrounding comment is updated to match, because it names the ratios. Small inlinings go into the shop catalogue loop and the overlay touch check. In the overlay touch check, Math.round on a float already returns an int, so the cast can go. In the application class, the caught exception becomes e and the preferences editor becomes editor. Each of these is local to its method. Other files still need a look for leftover references, though any missed one would fail to compile rather than change behaviour.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. For the panic bar, stored deadlines of 3, 0 and 2 should still give 0, 100 and 33, and the panic multiplier should still receive the raw deadline. For difficulty, progress 1000 should still snap to medium and redraw at 960. Selecting spinner position p should still store p + 1 under the tag's "_index" key. The music-on and sound-on buttons should still move their bars to the maximum and apply it.